Log calls in RunnableController, and across the codebase, go through several older entry points: ErrorLogWriter.log, ErrorLogWriter.write and DebugLog.log. Routing every message through one consistent logging facade would make output uniform and let the old entry points be retired.

RunnableController logs in three places. Two are in the state update path: "Null Runnable" when it falls back to RunnableState.getDefault(), and "Runnable: " plus the state when it adopts runnableState. The third is clearRunnable(), which logs the Describer description before resetting activeState. All three call ErrorLogWriter.log with a message, the source object and a method name. Elsewhere calls are made as ErrorLogWriter.write, and as DebugLog.log with a single argument, so there is no single path. I am moving everything onto Log2. Log2.write takes the same argument order, so each call site only needs its target renamed. Messages, source objects and method names stay as they are.

The control flow in update and clearRunnable does not change. Only the logging sink does. The other call sites move in the same sweep. I still need to search for any remaining ErrorLogWriter and DebugLog references before those entry points can go. A test should confirm that clearRunnable still resets to the default state, and that update still picks the default or the requested state under the same conditions.